The permission helpers in the common utility class call the runtime-permission library through single-letter types and methods (a_2.a, g_2, d_2, c_2.b, and overrides named a and b). These do not match the library's public API, so the class does not build against it, and nobody can tell which callback means granted and which means denied. Please make the class use the library's real API. Callers should find the storage helper as requestStoragePermission and the width-truncation helper as deleteExtraChar. Keep the behaviour the same: null listeners, granted/denied mapping and truncation rules.

Today the three permission helpers, requestStorage, requestCameraStoragePermission and requestCameraAudioStoragePermission, share one pattern. Each gets a request object from com.yanzhenjie.permission.a_2.a(context), passes the permissions through an overloaded a(...), and attaches an anonymous d_2 whose a(...) override calls listener.onGranted() and whose b(...) override calls listener.onDenied(). Every call is guarded by a null check. The storage helper passes c_2.b as its permission set, and the other two list CAMERA, the two external-storage permissions and, in the audio variant, RECORD_AUDIO. The names are opaque. Even the doc comment has to explain that "callback a" means granted.

The cause is simple. These identifiers are not the library's published API. That API is AndPermission.with(context) returning a Request, with permission(...) and callback(...) on it, a PermissionListener with onSucceed and onFailed, and Permission.STORAGE as the storage group. So I map each call one to one: a_2.a becomes AndPermission.with, the first a becomes permission, the second a becomes callback, d_2 becomes PermissionListener, and its a and b become onSucceed and onFailed. The bodies stay as they are. I considered pulling the three copies into one private helper, since the code plainly invites it. But this task is about compiling against the real API with the same behaviour, and a refactor would make that harder to check. I'll leave the structure alone and fix only the names. I'll update the comments to match: the storage doc names onSucceed and onFailed, and the camera doc refers to requestStoragePermission.

The PermissionCallback import also needs fixing. The class now lives under com.solvano.base.callback, not com.solvano.base.listener. I still need to check that the interface really moves there and that no other file keeps importing the old package. The public names change too: requestStorage becomes requestStoragePermission, and truncateToWidth becomes deleteExtraChar. Every caller in the project has to switch, so I'll search for both old names before I'm done. The truncation body and its comment stay as they are; only the method name changes.

The edge cases to keep are the ones the comments describe. A null listener must still start the request and quietly drop the outcome, and the null checks inside both overrides stay for that reason. For deleteExtraChar, width counts full-width characters, so the limit is width times two half-units. Width 3 keeps up to six half-units, which is three CJK characters or six ASCII characters. Characters are dropped one at a time from the end. Null or empty text, or a width of zero or less, comes back unchanged.

The same cleanup is happening in the Glide and OkHttp code: the request builder, the progress client factory and the app Glide module. Those move to RequestBuilder, OkHttpClient.Builder, addNetworkInterceptor, applyOptions, registerComponents and similar. So this class is one part of a wider pass, and I should make sure the build as a whole resolves the real library classes.

For tests, I want a check that a successful permission result calls onGranted exactly once and a failed one calls onDenied exactly once, for each of the three helpers. Each helper should also run with a null listener without throwing. For deleteExtraChar, I'd cover the width-3 cases with all CJK, all ASCII and mixed text, plus null, empty and non-positive width, so the rename can't hide any change in behaviour.